The butter and cooked salted corn recipes cannot be crafted in practice. They are meant to take three salt dust plus a milk ingredient, and two salt dust plus cooked corn, but putting the salt into the grid normally does not produce the result. Players need these recipes to work so they can progress to the buttered corn recipe.

Right now the butter recipe passes `new ItemStack(ModItems.dustSalt, 3)` as a single shapeless ingredient, and the salted corn recipe passes `new ItemStack(ModItems.dustSalt, 2)`. A shapeless recipe treats each entry as one grid slot, so the stack size does not ask for three or two separate salt items. The recipe probably ends up wanting one salt slot plus the other item, and the stack size either gets ignored or breaks matching. Either way the recipe does not mean "use this many salt".

The fix is to list `ModItems.dustSalt` once per unit needed: three times next to `Items.field_151117_aB` for butter, and twice next to `ModItems.foodCookedCorn` for salted corn. Each entry then fills one slot and each salt is used up once per craft. The buttered corn recipe and the smelting entry need no change. A test should check that butter crafts from three salt slots plus the milk ingredient and fails with only two. It should also check that salted corn needs exactly two salt slots.